The channel screen's fragment code is cluttered with statements that do nothing useful: bare getActivity().getClass() calls and casts of the activity to types it already has. This makes the player-opening and full-screen toggling paths harder to read and review. I'd like them cleaned up, along with the same kind of noise in the other fragments, with no change in behaviour.

In ChannelFragment2, opening the player first calls getActivity().getClass() and throws the result away. It then casts getActivity() to FragmentActivity to reach getSupportFragmentManager() and replaces video_framelayout with playVideoFragment2 under the tag "PlayVideoFragment2". The full-screen toggle stores getActivity() as a MainActivity, calls activity.getClass(), and casts that variable to MainActivity again before hideStatusBar(). The discarded getClass() calls only fail fast when the activity is null. The very next statement dereferences the same value, so a null activity throws at nearly the same point either way. I drop both the getClass() calls and the repeated casts. MyBaseFragment is probably a support Fragment, so getActivity() already returns FragmentActivity, which leaves the FragmentActivity cast and its import unused. I should confirm this before removing them. I keep the explicit MainActivity cast, because hideStatusBar() needs it.

The same cleanup applies in other fragments, such as KoInfoTabFragment, the top-up screens' (Context) casts, and casts of getData().get(0). Those files also drop imports that become unused. A test should pin down that the player still lands in video_framelayout with its tag. It should also check that toggling full screen hides the tabs, pager and action bar, and shows them again when toggled back.